Panel bindings call the ViewAdapters helpers under many names for the same jobs. Enabling a toggle, setting it checked and attaching its checked-change listener each go by several aliases. We want one consistent name per operation across the bindings, so they read alike and stay easy to maintain.

In MonoPanelBinding, four calls use the spelling StereoPanelBinding also uses. When any of bits 13 are set, both powerToggle and bypassToggle are enabled from onFlag through ViewAdapters.bindEnabled. On bit 8 only, the check listeners are attached with bindOnCheckedChange. Sibling bindings do the same work under names like setToggleListener, setCheckedChangedListener, setOnCheckedChange, bindListener and setCheckedListener. I am converging every binding on setEnabledState for enabling, setListeners for the checked-change listener, and setChecked for the checked value in place of setToggleChecked. The other option would be to keep the aliases as thin forwarders. That only preserves the sprawl, so I am renaming the call sites.

The argument order stays the same: view, null, listener. The flag masks and the rule that listeners are attached only on bit 8 are untouched, so behaviour should not change. I still need to check that ViewAdapters declares these names with matching signatures, and that the old aliases are gone or unused elsewhere. A test should check that the toggles stay disabled with no model and that the listeners fire after the first full bind.